The order-confirmation presenter's network callbacks call the response body `str`. At each use, such as the empty/"null" check or the Gson parse, a reader has to work out what the string holds. The other presenters in the app are being tidied the same way. This one should be consistent with them, so the four `onResponse` handlers read clearly: order detail, order save, wallet and normal price list. Nothing about what the screen shows or which view callback fires should change. This is purely a readability cleanup.

This presenter has four `VolleyUtil.ResponseCallback` implementations, each with `onResponse(String key, String str)`. Inside them `str` is the raw body. It is tested with `TextUtils.isEmpty` and `TextUtils.equals("null", ...)` in three of them and handed to `MinoVioApplication.getInstance().getGson().fromJson` in all four. The name tells a reader nothing. In the order-detail and price-list handlers it sits right next to a `TypeToken` and a `BaseResult`, and there it is easy to lose track of which value is the payload and which is the request key.

The fix is a straight rename of the second parameter to `response` in every one of the four handlers, and every reference inside those bodies changes with it. I keep `key` as it is here. It already reads as an identifier rather than a body, and renaming it buys nothing in this file. Other presenters in the same sweep get the same treatment. Some also turn a first parameter `str` into `url`, where the two parameters were both anonymous `str`/`str2`. I want this file to match the `response` naming they use for the body, so that a search across presenters finds the pattern in one form.

I'm choosing a local rename over anything larger. It would be tempting to pull the repeated empty/"null" guard and the Gson call into a shared helper, since the same shape appears across several presenters. That would change control flow, though, and the handlers differ in small ways that matter. The order-save handler has no emptiness guard and parses straight into `OrderSaveBean`. The wallet handler reports an empty string, not fixed text. The detail and price handlers use their own fixed messages. Folding those together risks shifting behaviour, and a naming cleanup should carry none.

The edge cases here concern preservation, not new logic. Every occurrence of the old name inside a handler has to be caught. Each one that stays behind would either fail to compile or, worse, bind to something else in an enclosing scope. I'll check that no outer field or parameter named `str` or `response` is shadowed or captured in these anonymous classes. The renamed name must also not collide with anything already in scope. The literal messages stay byte-for-byte identical: "获取订单详情失败" for order detail and "获取价格失败" for the price list. The ordering comment in the save handler still has to describe its checks accurately: OK first, then status "100" to `creatOrderRepeat`, then the server `msg`, then retry text.

Since behaviour must not move, a test should pin the outward results of each handler. An empty body and a literal "null" go to `getMyOrderDetailFailed("获取订单详情失败")`, `getMyWalletFailed("")` and `getNormalPriceListFailed("获取价格失败")`. A well-formed OK body reaches the matching success callback with the parsed data. The save handler still sends a status "100" body to `creatOrderRepeat`. Running these against the handlers before and after the rename, with a fake view, confirms it is purely cosmetic.